The font-loading state on TextAppearance is named misleadingly. The boolean called fallbackEnabled only records that a font has been settled, whether loaded or failed. The int fontFamilyIndex holds the android:typeface enum. Both should be renamed to say what they hold, without changing behavior.

In TextAppearance, the flag fallbackEnabled is set when fontId is 0, when a load attempt fails, and when the async load succeeds. Once it is true, later loadFont calls fire onFontRetrieved synchronously with the cached font. Nothing about it enables a fallback. It just marks the font as resolved, and the comment in onFontRetrievalFailed even says as much. I am renaming it to fontResolved. I am renaming fontFamilyIndex to typeface, since it stores android:typeface (1 sans serif, 2 serif, 3 monospace, otherwise DEFAULT) and is unrelated to the separate fontFamily string.

This is a pure rename, so the two writes in AppearanceFontCallback have to move to fontResolved in the same step as the field itself. The comment in resolveFont also needs updating. Both fields are public, so any other code that reads them probably needs the same update, and I still need to check for it. There is no behavior to test newly. Existing tests should still show that a second loadFont call after success or failure returns synchronously with isSynchronous true.